The notification-permission dialog in HomeActivity loads its title and message through raw numeric resource IDs. Nobody can tell which strings these are, and the IDs break silently when resources are regenerated. The dialog should name its strings so the code stays readable and keeps working across builds.

In HomeActivity, the branch that builds the notification-permission prompt fills an AlertDialogParams with cancelable set to true. It takes the title and message from getText on two hard-coded integers, 2131886470 and 2131886254, and uses android.R.string.yes for the positive button. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and the dialog would then show the wrong text with no compile error. I am switching to R.string.permission_required_title and R.string.notification_permission_message. The storage-permission dialogs in BaseUtils are getting the same treatment and share the same title ID, so the naming stays consistent.

HomeActivity probably already has R in scope. If it doesn't, it needs the app's R import. The string resources with these names must exist and hold the text the old IDs pointed to; I'll check that in strings.xml. A check should confirm the dialog shows the expected title and message.